The share dialog no longer builds against the analytics manager. The manager now hands out its service configuration as a different type, and every place in the dialog that reads that configuration still declares the old one. Those are the browser action, the copy-to-clipboard action, the button's click handler and the text binding. The dialog should compile again and behave exactly as before. It should show the service link and time, switch between "open" and "copy" wording based on the phone-service mode, and open or copy the link on tap. This matters because the share screen is part of the main app.

The dialog reads the manager's service configuration in several places, and each one declares a local of type ServiceConfig. openBrowser builds an intent from a prefix and the config's service content. The copy path puts that same content on the clipboard. bindData fills linkText with the content and descText with the service time, and it picks the open or copy wording when getPhoneService() equals 1. The actionButton listener uses the same check to choose between opening and copying.

AnalyticsManager.getServiceConfig() now returns a ConfigResponse. Its backing pushSession field is typed ConfigResponse, and it is built with the same six arguments as before: 0, an empty string, 0, 0, an empty string and a new ToolConfig. Because of that, every ServiceConfig local in the dialog no longer matches the return type, and that is the whole cause. The dialog calls only getServiceContent(), getServiceTime() and getPhoneService() on the object. I still need to confirm that ConfigResponse exposes all three under those names, since other accessors in the project are being renamed in the same sweep.

I could keep the old name alive as a subclass or an adapter so the dialog compiles untouched, but that adds a second type for one value. The cleaner fix is to retype the six locals to ConfigResponse and leave the logic alone. I keep the null guards as they are. getServiceConfig() can return whatever pushSession holds, so the ternaries that fall back to null for content and time still matter. So does the `config != null && ... == 1` check, which sends a null config to the copy branch. I also leave the repeated calls to getServiceConfig() inside bindData as they are, so behaviour doesn't drift.

Other callers of getServiceConfig() elsewhere in the project probably need the same retyping, and I should search for them and for any import of ServiceConfig that is left. A test should check that bindData sets the open wording when the phone-service mode is 1, and the copy wording for any other value or a null config. It should also check that the link and time text come from the config, and that a click opens the browser in mode 1 and copies otherwise.